The workflow's event consumers import their Consumer interface and Kotlin types through unclear names such as reactive.Consumer, kotlin.k_2 and kotlin.x_2. These do not match the real RxJava and Kotlin APIs the interactors deal in. The consumers, this risk-level-change one included, should refer to the standard RxJava Consumer and Kotlin's Pair and Unit, so they are readable and resolve against real libraries.

RiskLevelChangeEventConsumer implements a Consumer imported from reactive. It casts its argument to kotlin.k_2 when eventKind is 0 and to kotlin.x_2 for any other kind, passing it to onActionsEmitted or onMasterButtonClicked. The names k_2 and x_2 are unclear. From how they are used, with action emissions carrying a pair and button clicks carrying no payload, they probably stand for kotlin.Pair and kotlin.Unit. The streams they consume are RxJava's, so the interface should be io.reactivex.functions.Consumer. I am swapping the imports and casts rather than adding adapter types, because the dispatch logic is correct and only the names are wrong.

The routing stays exactly as it is: kind 0 goes to actions, everything else goes to the master click. The comment about ClassCastException needs its type names updated. The same renaming applies to the sibling consumers in summary, services_choice, consent, welcome and the others, so they compile against one interface. It still needs a look whether the interactor methods' signatures already declare Pair and Unit. A test should feed a kind-0 consumer a Pair and another kind a Unit, and check that a mismatched value throws ClassCastException.